In the Selrovik informations list, a failed server request for a further page leaves infinite scrolling stuck. Nothing more loads until the screen is reopened, and the page that failed is skipped. After a failure, scrolling to the end should ask for that same page again.

Both failure callbacks in SelrovikInformations only call loadingProgress.stop() and show the server error toast. When the request was a load-more, loadMoreProgress keeps spinning. flag_loading stays true, so the scroll handler never starts another request. page has probably already been incremented before the call, so even a later reset would jump past the failed page. I'm mirroring what SubVirtualFragment and InstagramFragment do in their failure paths. If this is the first load, I stop loadingProgress. Otherwise I stop loadMoreProgress and decrement page. In both cases I clear flag_loading.

I'm not rebuilding the list from the first page the way MainFragment does. Here the appended items are still valid, and retrying one page is enough. I decrement page only when not first, so a failed initial load never takes page below its start. A test should fail a load-more call, then check that the spinner stops, page returns to its earlier value, and the next scroll requests that same page.